The level-grid setup in CrosswordViewModel is hard to read. A variable called totalPage actually holds the page the current level is on, and maxStatement is that page's last level. The mapping also asks for an index it never uses. The code should say what it means, and the grid it builds must stay the same.

The code takes currentIndex and works out which page of ten levels it falls on: currentIndex / 10, plus one when there is a remainder. It multiplies that by ten to get the page's last level. It then builds the range from nine below that value up to it and turns each level number into a LevelInfo with a CellState. The names mislead. totalPage is really the current page, and maxStatement is the last level on it. The mapIndexed lambda takes an index parameter that is never read. I rename them to page and lastLevel, switch to a plain map, and drop the redundant parentheses around the range start.

This is a pure refactor with no change in behaviour. The arithmetic, the ANSWERED, CURRENT and UNANSWERED comparisons, and the passTimes modulo with its fallback of 5 all stay as they are. One edge case is worth a test: currentIndex of 0 gives page 0, so the range is -9 to 0, exactly as before. A test should check that currentIndex 10 gives levels 1 to 10 and 11 gives 11 to 20.